The billing listener still uses the project's own pair, function and collection helpers, while the rest of the billing code moves to the standard Kotlin runtime types. The mismatch breaks type compatibility with the shared failure listener. It should use the same standard types so everything lines up again.

Today, when consumption fails, PurchaseConsumeListener reads manager.failureListener, which is a Function4. It gets the result from manager.buildResult(code) as a ResultPair<Integer, String>. It takes the first SKU with CollectionsKt.getOrNull and passes the result, order id, purchase token and SKU (or empty) to the listener. BillingManager and BillingApi are switching their failure listener signatures, buildResult's result type and the live data to kotlin.Pair and the kotlin.jvm.functions interfaces. Once that happens, this file's imports of net.calnovan.ResultPair and the bare functions/collections packages no longer match. A mismatched pair type would probably not compile against buildResult, or would fail when the listener is invoked.

I only swap the imports and the local variable type. I keep the logic as it is: null check on the listener, same argument order, same empty fallback when there is no SKU. No wrapper or adapter is needed, because the types carry the same shape. A test should confirm that a failed consume passes a Pair with the code and message, plus the orderId and first SKU, or empty when the SKU list is empty.